WorkMessage decides whether a retracted work message should use the retract layout by asking GroupChatManager. Retract checks should come from the same place the rest of the chat code now uses, so retracted work messages still show the retract layout. The subType 1 (pull-new-work) layout must not override the retract layout.

Right now getItemType in WorkMessage calls GroupChatManager.getInstance().isRetracted(groupChatMessageInfo) first. If the message is retracted, it returns getRetractItemType(). Only after that does it look at getSubType() == SUB_TYPE_PULL_NEW_WORK. The comment says the order matters: a retracted message must always use the retract layout, even when its subType is 1. The work here is to switch the dependency, not to change this logic. I point the call at HandlerCallback.getInstance().isRetracted with the same argument, and I swap the chatmanager.GroupChatManager import for handler.HandlerCallback.

I still need to confirm that HandlerCallback exposes isRetracted with a compatible signature and gives the same answer GroupChatManager did. I should also check whether other message types still depend on GroupChatManager and need the same switch. A test should cover two cases. First, a retracted message with subType 1 still returns the retract item type. Second, a message that is not retracted with subType 1 still gets the pull-new-work branch.